ApiResult and its nested result types (Empty, Success, Loading, Failure, Cancelled) use unclear short names: a marker type e_2 in the constructor signature and a helper b_2.k for the null check in Failure. Someone reading the file cannot tell what these are. This should be fixed in the same way across the SDK's request and serialization classes. The code should refer to the standard Kotlin runtime types it actually relies on, with the same behaviour as now.

ApiResult has a no-argument constructor and a second one that takes an e_2 marker and just calls this(). Each nested type calls super with a null e_2. Failure also passes errorResponseBody and its name to z3.b_2.k before storing it. Judging by usage, the marker is Kotlin's DefaultConstructorMarker and z3.b_2.k is Intrinsics.checkNotNullParameter. Elsewhere in the SDK the same helper takes a value plus its parameter name, and its sibling z3.b_2.c lines up with Intrinsics.areEqual. So I switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, add the imports, and drop fg.e_2.

I am not adding local wrappers or renaming the short classes in place. Doing that would keep a second copy of runtime helpers that the Kotlin stdlib already provides. Behaviour must not move. The marker is still always null. Success and Loading still take a value that may be null with no check. Failure still rejects a null body, with the message naming "errorResponseBody". Equality stays by identity. The callers that use the e_2 marker or the b_2 helpers need the same switch, such as TransactionRequestBody and CardDetails, and any others probably still need a look. A test should show that Failure(null) throws and that the other types still build with a null value.